In the chat room, when voice input is on, tapping the 表情 (face) button brings back the text field, but the faces panel does not stay open. It should open the faces, as it does in text mode, so users can insert a face straight away.

In ChatActivity's click handler for ib_chat_face, the code hides the keyboard and the function grid. It then flips mVpFace's visibility, and only afterwards checks whether mBtPressSpeak is visible and calls toggleVoiceMode. The symptom suggests that toggleVoiceMode probably resets or hides the face pager while switching back to the text field, which undoes the flip just made. I still need to confirm that in toggleVoiceMode itself. The simplest fix is to leave toggleVoiceMode alone and move the toggle so it runs after the voice-mode switch. Then the face pager's final state is decided last. Changing toggleVoiceMode instead would risk its other callers.

In text mode nothing changes, because the voice branch is skipped and the toggle still opens or closes the faces as before. A test in ChatHomeTest should open a single chat, tap 语音 and then 表情, and assert that both et_chat_content and vp_chat_face are shown.